Several names in the account screen and its helpers say something different from what they hold, and that makes the code hard to read and easy to misuse. The variable holding the order total for the pie chart is called something like "orders done", and the chart margins array has a meaningless name. The chart helper's "Intent" name suggests it returns an Intent when it returns the chart itself. Similar misnamings exist elsewhere: a px-to-dp helper with an "sp" local, single JSON objects named "list", loop counts named after prices, and a message id stored as "userId". Names should match meaning, with no change in behaviour.

In FragmentAccount the chart setup reads orderInfoAppSum.getStoreAllNum() into orderDOnes, but that value is the store's total. When it is not positive, the code falls back to handled plus unhandled, and to 1 if that is also zero. The second pie slice is that total minus getHasDealWith(). So the name describes the done count while the value is the whole. I want to rename it orderTotal. This matches the nearby comment, which already talks about a total. The margins array is called is, and I will rename it margins, next to the comment about achartengine's top, left, bottom, right order. BudgetPieChart.getPieChartIntent returns a PieChart for a GraphicalView, not an Intent, so I rename it getPieChart and update this one call site.

I am keeping this to pure renames. It is tempting to also fix the total fallback or the random rating from getRandom(5), but that would change behaviour and should not ride along with a naming cleanup. The same applies in the related files. In DisplayUtil the rounded dp result is called sp. In JsonUtils single parsed objects are named list. In DataProvider the loop bounds are called priceLength. Sysnews holds the message id in a field named userId, so it becomes id with setId, and the call in DataProvider changes with it.

Sysnews is Serializable with a fixed serialVersionUID. Renaming the field means any previously serialized instance probably loses its id on read, so I need to check whether those objects are ever persisted or only passed between screens. I also need to search for other callers of setUserId and getPieChartIntent. Tests should confirm that the pie values stay the same: handled 3 and unhandled 2 with a zero store total still give {3, 2}, and px-to-dp still rounds 100 px at density 1.5 to 67.